Every money test class has to carry its own shadow configuration so the app behaves as if it runs in the main process, and forgetting it silently breaks a test. The shared test helper is named for money even though other jobs, such as the update check, use it too. State from one test can also reach the next. Tests should need no per-class setup, share a neutrally named helper, and start from a clean process each time.

Right now each money test (MoneyRulesTest, MoneyTaskTest, MoneyWithdrawTest, MoneyBoxTest, MoneySignInTest, MoneyRedPacketTest, MoneyWithdrawRecordsTest) is annotated with @Config(shadows = [MainProcessShadow::class]) and imports logIn, tap, waitUntil, userService, beans and friends from MoneySupport. The update test in app.update uses the same helpers without any money in it, so the helper is really a general job-test support object. The shadow exists probably because app start-up asks Application/AppHelper whether this is the main process, and the test environment has to say yes. Keeping that as an annotation repeated on every class is fragile. I would rather have the support object bring the app up correctly on its own, so its imports of Application, Context, Utils, AppHelper, EventBus and Implementation probably go away.

MoneyRulesTest exercises the session expiry on a 500 through SessionUtils. Process-wide singletons such as the logged-in session or preferences can outlive one test inside the same Robolectric run, so I give that class an @After that resets to a fresh process. The other classes need checking for the same leak. Every listed test must still pass with the annotation gone. Running the rules test before a login-dependent test must not leave the second one logged out or still holding an expired session.